The switch row binding (SwitchItemBinding2) no longer builds. It refers to a callback handler, an item field and a switch adapter under names that do not match the rest of the project. It needs to compile again. Each switch row must still show its item's title and reflect its checked state, because the settings screens that use switch rows depend on it.

Right now SwitchItemBinding2 imports CheckedChangeHandler from app.callback. It reads item.titleRes when the item bits (0x6) are dirty, and it pushes the checked state through SwitchCompoundButtonBindingAdapter.setChecked. Yet the file already imports androidx's CompoundButtonBindingAdapter and never uses it. The handler probably lives under app.generated.callback, ItemState probably exposes the title resource as id, and the separate switch adapter does not appear to exist. I would rather repoint these references at what the project already has than add shims or rename fields on ItemState. A rename would ripple into every other item type. Before relying on id, I still need to confirm that it really holds the title string resource and is not some other identifier.

The dirty-flag logic stays as it is. A null itemBinding still yields an unchecked switch, and listeners are still attached only on the 0x4 full rebind. A test should check three things: the row builds, it shows the title from the item, and it mirrors the ObservableBoolean. It should also check that toggling the switch writes back once without setting off a rebind loop.